The landscape live-control panel no longer matches the play presenter it drives. The presenter's methods have been renamed to say what they do, so the panel's calls to getTrialCount, setDigitalZoom, checkLteMode, setChannel, bindPlayState, onVisibleChanged and parseArguments no longer line up and the module does not build. Reconnecting also restarts the stream through the panel's own helper rather than the live presenter. Bring this panel into line with the presenter and with the sibling lens-linkage panel, with no change to what the user sees.

The panel hands most playback work to two presenters. The play presenter receives the fragment arguments in setArguments, is prepared in two places (on the first visible pass and on the non-restore path of view setup), learns the channel in setDisplayMode, stores the digital zoom that the zoom handler sends and the ruler reads back, and answers with the trial count. That count is used both for the timeout bundle and for the -220 error text. The live presenter stops play, sets the zoom and updates the overlay. onReconnect is the exception: it calls the fragment's startLiveStream directly.

The need comes from the presenter's new names. getTrialCount becomes getTrialRemaining, setDigitalZoom and getDigitalZoom become setZoomScale and getZoomScale, checkLteMode becomes checkLteTrial, setChannel becomes selectChannel, bindPlayState becomes preparePlay, onVisibleChanged becomes onVisibilityChanged, and parseArguments becomes init. Each call site moves to the new name. Argument lists stay as they are. preparePlay still takes the settings and two booleans, with the first flag true on the first visible pass and false on the view-setup path. The branches around these calls keep their logic: a count of zero or less still shows the exhausted string, and a zoom below 1 still leaves the ruler alone.

I want renames only. Keeping the old names as delegating wrappers on the presenter would let this panel build unchanged, but then two vocabularies would sit side by side, and the sibling lens-linkage panel is already moving to the new names. Mixing old and new names across two near-identical panels would make them harder to compare.

onReconnect is the one change in behaviour. It should call livePresenter.replay() in place of startLiveStream(). The live presenter already owns stopPlay, the zoom and the overlay, so letting it rebuild the stream keeps its state in step on reconnect. The sibling panel makes the same swap. I still need to check that replay does what startLiveStream did for this panel, especially any extra setup startLiveStream may do beyond starting the stream. Other callers of startLiveStream stay as they are.

Other work goes with this. The lens-linkage panel changes the same calls on its own presenter field. The base display fragment gains a screen-size helper, a no-op onChannelLoaded hook and a no-op clearOverlay, and the panels are probably meant to use or override these. In this panel I also need to make sure no other call to an old presenter name remains. The compiler should catch any that do. Two pairs need care when renaming: setChannel stays on ptzPresenter, and parseArguments stays on livePresenter. Only the play presenter's calls move.

Tests should fix what the renames must preserve. The timeout argument and the -220 error should give the exhausted text when the remaining count is zero or below, and the key name with the count otherwise. A zoom message should still store the value on the presenter and send "digital_zoom" on the bus. The first visible pass should call preparePlay with true, true and then re-select the stored channel. setArguments with a non-null bundle should reach both presenters. onReconnect should call livePresenter.replay exactly once.